The Banks screen checks the network only once, when its view is created. If connectivity changes afterwards, picking an area still uses the old answer: it either refuses to search while online or tries while offline. A reply without a "Datas" array can also crash the screen or leave the previous area's banks showing. Each pick should see the current network state, and a bad reply should never show stale rows.

Right now onCreateView stores NetworkUtil.getConnectivityStatusString in conn, and the item-click handler compares that stored string against "Not connected to Internet". Nothing refreshes it, so the check only reflects the moment the view was built. I'll read the status inside the click handler, just after selected_area is set, so every pick asks again. Refreshing it in onResume or through a connectivity receiver would still miss changes between resumes and brings more lifecycle wiring. A read at the moment of use is the simplest thing that is correct. Atms, Restaurent and the other area fragments use the same pattern and need the same fix.

In the response handler, optJSONArray("Datas") returns null when the key is missing or is not an array, and the following length() call then throws a NullPointerException, which is probably not what the catch expects. Switching to getJSONArray turns that case into a JSONException. MyArrList is also only rebuilt after the "Datas" array is read, so an early failure leaves the old list in place. Creating the new list first, before any parsing, means an early failure shows an empty list rather than the previous area's rows. A test should pin down three things: a network change after the view is created is honoured on the next pick, a reply without "Datas" does not crash, and that reply leaves no earlier rows on screen.